The settings tests reach the settings screen through a shared helper object, so every test file has to import each member one by one. More tests for the settings screen are coming, such as the compatibility check, and they should be able to use these helpers directly. The update tests should follow the same arrangement.

Today UpdateTest imports `app`, `open`, `shows` and `waitFor` from the `SettingsScreen` object. It then calls `open()` to reach the settings screen before clicking the update entry. The helper file is becoming plain top-level declarations in the `app.settings` package. `open` becomes `openSettings`, because a bare `open` at package level reads badly. `app` is now typed as `SollavelApp`, so callers no longer cast it. `waitFor` gains an optional `step` callback. It defaults to doing nothing, so the existing `waitFor("the check's answer") { … }` call compiles as it is. UpdateTest probably sits in the same package, so the four imports can simply go. I still need to confirm that `shows` remains available as a top-level function, because UpdateTest imported it and may rely on it.

The only call-site edit is swapping `open()` for `openSettings()` in `check`. In the failing-check test I drop the `Screen.texts().toString()` message from `assertTrue`. That keeps the assertion plain, but a failure there will no longer list the on-screen texts. The tests still need to show that the update check's states appear on screen exactly as before.